On the My Reports screen, the list of pending reports jumps back to the top whenever it refreshes, for example when reports finish loading. Users lose their place while scrolling. Keep the scroll position across refreshes so the list stays where the user left it.

Each time `show()` runs, it builds a new `PendingReportAdapter` from `reports` and calls `recyclerView.setAdapter(adapter)`. Swapping in a new adapter makes the RecyclerView drop its views and start laying out again from the first item. So any refresh, probably including the one after loading ends, snaps the list to the top. Restructuring the code to reuse one adapter and notify it of changes would be cleaner. It would also touch how the adapter takes its data and listener, and I'd need to check the adapter class before doing that. The smaller fix is to save the layout manager's state with `onSaveInstanceState()` before `setAdapter`, then pass that Parcelable to `onRestoreInstanceState()` right after.

This needs the `android.os.Parcelable` import. The restore is pending state that the layout manager applies on its next layout pass, so it should land on the new data. If the list is shorter than before, the layout manager probably clamps to what exists. On the first call the saved state is simply the initial position. This assumes `recyclerView` already has a layout manager when `show()` runs, which I still need to confirm. A test should scroll partway, trigger `show()` again with the same or more reports, and assert that the first visible item is unchanged.